Several query helpers in our Hibernate base DAO misbehave. A paged HQL query that fails only prints a stack trace and returns as if nothing happened, so callers never learn of the error. Count helpers using HQL break when a name such as a column merely contains "from". Asking for a cached query once leaves caching switched on for every later query through the shared template. The raw-SQL count starts a transaction it never finishes. Stored procedure calls release a session they do not own, which causes trouble when the template exposes the native session. Each of these should behave correctly.

In the paged HQL query, the catch block prints the exception and carries on, then calls releaseSession after the try, so the caller gets back a page as if the query worked. I want the exception rethrown after printing, with the release moved into a finally so the session is still freed on failure. The method's throws clause still needs a look, because rethrowing a plain Exception must compile there. A test should call pagedQuery with broken HQL and expect an exception. removeSelect lowercases the whole string and takes the first "from" it finds, so a property like fromDate matches too early. A case-insensitive match on the whole word "from", using word boundaries, solves this. The first such word still wins even when it sits in a subquery, and finding none keeps the existing assertion message. This file will probably need imports for Pattern, Matcher and Transaction.

For cached queries the code calls setCacheQueries(true) on the shared template and never clears it. Setting it and resetting it in a finally would race with other threads using the same template. Building a separate HibernateTemplate on getSessionFactory() for that one call keeps the shared template as it was.

The raw-SQL count calls beginTransaction and throws the result away. I'll keep the Transaction and commit it once the count has been read. The stored procedure callback gets its session from the template, yet it also calls releaseSession on it. That is not the callback's job, and it probably goes wrong when exposeNativeSession is on. So I'll drop that release and let the template handle it. A test should run the procedure once as usual and once with native session exposure enabled and get the same output both times.